The stroke-width code that draws borders on selected price rows calls three utilcode helpers, `j_2.c()`, `i_2.b(...)` and `c_2.b(...)`, whose names say nothing about what they do. A reader cannot tell what the condition tests or how the width is computed. The calls should read as the library's real device check and its pt/dp conversions, with the same result on every device, and the other screens that use the same pattern should change the same way.

In `PriceItemRenderer`, the `tts_box` stroke width is `i_2.b(n)` when `j_2.c()` is true and `c_2.b(n)` otherwise. n is 1 when the price is selected and 0 when it is not. The same pattern appears in `SelectBorderRenderer`, the goods binder and its payload handler, the ranking activity, the anchor room fragment, and `SimpleUser.applyTagStyle`, so the fix has to go across all of them. The comment here says the border rule must match `SelectBorderRenderer`, and the two must change together. The unclear names read as a tablet check, a pt-to-px conversion and a dp-to-px conversion. I plan to import `DeviceUtils`, `AdaptScreenUtils` and `ConvertUtils` and call `isTablet()`, `pt2Px()` and `dp2px()`.

Those conversion methods take floats, so the literals become `1f` and `0f`. I could replace the unselected branch with a plain 0, as the goods code already does. I'll keep both branches as they are, though, so the behavior stays identical and the change is only a rename. A zero width should still convert to 0 either way. One thing to check is that `pt2Px` and `dp2px` return Int, because `setup` takes an Int stroke width. A test should confirm that the selected stroke equals the library conversion of 1 on both tablet and phone configurations, and that the unselected stroke is 0.